The login handler still uses unclear short type names (zc9, mu8) for the reactive login request and the view model's loading state. A reader can't tell these are an RxJava Observable and a LiveData holder. That makes the login flow hard to follow and keeps it out of step with the rest of the codebase, which is moving to the real library types. The wanted outcome is declarations that name those library types, with the same behaviour as today.

In the login branch of LoginActionHandler, the response from repository.api.login(request) is typed as zc9<BaseResponse<UserData>>. The mapped stream built with vd9 is typed as zc9 too, and viewModel.loading is held as mu8. These names say nothing. From the surrounding code they are probably the RxJava 3 Observable and androidx MutableLiveData. The same renaming is being done elsewhere: Retrofit interfaces such as TransactionApi now return Observable, and other handlers use MutableLiveData with getValue and postValue. So I declare the local variables as Observable and MutableLiveData and add the two imports.

I keep this to the declared types only. The calls to p, m, qp.a(), vd9 and ee9 are not renamed here, because that would widen the change and affect more types than this file owns. The vd9 assignment only compiles if vd9 is an Observable subtype, and p/m must exist on Observable. That depends on the api.login signature and viewModel.loading being switched in their own files, so those still need a check. No runtime behaviour should change. A build, plus one login flow showing the loading state toggling as before, is the main check.